Sorting users for the create-task-list popup misbehaves when some users have no person attached. It can throw a NullPointerException or give an inconsistent order. Users without a person should sort reliably after those with one, and the order should stay consistent.

Right now userComparator looks only at o2.getPerson(). If o2 has a person, it dereferences o1.getPerson() without a check, so a person-less o1 throws a NullPointerException. If o2 has no person, it returns -1 whatever o1 is. Comparing two person-less users therefore gives -1 both ways, which breaks the comparator contract. Sorting can then throw "Comparison method violates its general contract" or produce an arbitrary order.

I'll do the name comparison only when both users have a person. Otherwise I'll use Boolean.compare on the two "person is null" flags. That returns 0 when both are null and puts users without a person last, so the comparator stays symmetric. I'll update the Javadoc to match. The favorites controller's USER_COMPARATOR has the same flaw and gets the same fix. Tests should pin down: the lowercase last-name-then-first-name order, a null-person user on either side without an exception, two null-person users comparing as 0, and null-person users landing at the end of a sorted list. Null names inside a non-null person are still unguarded.